The multi-angle live match tests only cover members who hold the match. When a member without the product, such as demo2, taps a 2401 match, the subscribe dialog opens instead. Nothing checks that closing that offer leaves the home screen running with no multi-angle screen and no dialog left over it. That path needs a test, and the shared helper must also work for accounts with only one profile.

Today tapMatchInRow launches the app and always taps "Demo" on the screen it lands on. That assumes the profile picker appears, which holds for demo because it has two profiles. demo2 probably has a single profile, so launch may skip the picker and land somewhere else, and tapping "Demo" there would fail. I'll keep the launched activity and tap "Demo" only when it is a UserProfileSelectActivity. That is simpler than branching on the account name, and the existing demo tests keep their current path unchanged.

The new test logs out, logs in as demo2, and taps the match in the 多視角賽事 row. demo2 holds no product of the match, so its content URL is refused and the subscribe dialog opens over the home screen. The test should pin down that the activity after the tap is still MainActivity. It then taps btn_close and checks that the same home activity comes back and that AppDriver.dialogs reports none. If closing the offer quietly started the multi-angle player, or left a dialog on screen, the test catches it. assertTrue needs a static import.